Opening some media in the camera preview screen crashes the app instead of telling the user the file can't be used. If the preview can't work out a file path from the URI it was given, the screen throws a null-pointer crash. The same happens when reading the file's bytes fails or the file is too large to fit in memory. Some content URIs that are really document URIs also never reach the document-aware handling. In all of these cases the user should see the existing "file not available" message and be returned to the previous screen, not a crash.

In onViewCreated the path for mediaFile comes from a `when` over the URI's scheme and kind. The result is forced with `!!`, and the comment above says plainly that an unresolvable URI throws NullPointerException rather than showing the not-available toast. The first branch also matches any content-scheme URI, so a content URI that is a document URI goes straight to MediaPaths.queryDataPath. It never reaches the later branches meant for documents, and querying a document URI that way probably returns null more often, which feeds the crash. Further down, `mediaFile.readBytes()` reads the whole file into memory with no guard, so an IOException or an OutOfMemoryError on a large file also kills the fragment.

I'll narrow the content branch to content URIs for which `DocumentsContract.isDocumentUri` is false, so documents fall through to their own handling. I'll replace `!!` with an elvis that calls `showFragmentToast(R.string.storage_file_not_available)`, then `goBack()`, then returns from onViewCreated. The comment will change to describe that. For the read, I'll wrap `readBytes` and catch IOException and OutOfMemoryError, log through Timber, and take the same toast-and-back path. Catching OutOfMemoryError is unusual, but here the allocation is one large buffer sized by the file, so recovering from it is reasonable. Switching to streamed decoding would be a bigger change than this fix needs. The code already treats a SecurityException as a missing file the same way, so reusing that pattern keeps the behaviour consistent.

Returning early leaves mediaFile uninitialized. If it is a lateinit used in later callbacks, those paths need a look to make sure goBack prevents them from running. Tests should cover three cases: a content document URI routed past the first branch, a URI resolving to null producing the toast and navigation back, and a read failure producing the same result.